When the server returns an empty or malformed body for the max-charge request on the WeChat pay screen, the app can crash or hit a null object. It should show the usual server-error message instead. The existing limit should stay in place.

In onResponse, gson.fromJson(response, MyDataBean.class) is called and its result is used at once via usbean1.getCode(). A null or empty body makes fromJson return null, so getCode() throws a NullPointerException. Malformed JSON makes Gson throw a JsonParseException subclass, which escapes the callback. Either way the callback dies. The comment says maxCharge keeps its last value, but it is really a crash path. I want both cases to act like a failed request: catch JsonParseException, turn it into null, and then run one null check. The check shows R.string.server_error through ToastUtil.showShort and returns early, so maxCharge stays untouched. That matches the non-2000 branch, which also keeps the old limit.

Catching only JsonParseException, not Exception, keeps real bugs visible. I should probably confirm the onError path uses the same string. Tests should feed a null body, an empty string and invalid JSON, and check that each one shows the toast without crashing and leaves maxCharge unchanged. A valid 2000 response must still update maxCharge.